PlaybackHelper's throw helpers are moving to new names, throwIllegalArgumentMessage and throwIoException, and AppUtils still calls the old ones. Every call site should use the new names, with the same exceptions and messages as before, so the project builds and keeps its behaviour.

AppUtils calls PlaybackHelper in two places. It calls throwIllegalArgumentWithMessage when a component's contextDependency.qualifiedType is already in providedTypes. It calls throwIoWithMessage when an InvalidKeySpecException is caught; that path first logs "Invalid key specification: " plus the exception under the "IABUtil/Security" tag. The helpers are being renamed to throwIllegalArgumentMessage and throwIoException. I could keep the old names as forwarding aliases in PlaybackHelper, but then both spellings would stay in use. I would rather have one name and update every caller, so here I only change the method names. The message strings, the log call and the "return null" that follows each throw stay as they are.

The same rename reaches ProductIdHandler. There both the calls and the comment that names throwIllegalArgumentWithMessage need updating, and I should search the project for any other callers. A test should check two things. First, a component that depends on a type it provides still gets an IllegalArgumentException with the same message. Second, the invalid-key path probably still ends in an IOException carrying the logged message text.